This utility object calls its logging library, its letter-avatar drawable library and the support FileProvider through short, unclear names such as c_2, a_2 and FileProvider.a. These names do not say what they do, and they probably do not match the public API that these libraries publish. Error logging, content-URI creation for camera captures and avatar drawables should use the libraries' real class and method names. The behaviour should stay the same, and the code should build cleanly and be readable for whoever maintains it next.

Right now AppUtils imports com.a.a.a_2 and com.ech0s7r.android.log.c_2. It logs caught exceptions with c_2.b(ex) or c_2.a(message, e). It builds the camera output URI with FileProvider.a(activity, packageName + ".fileprovider", file), and it starts the avatar drawable builder with a_2.a(). None of these names tells a reader what happens. They probably don't resolve against the published library APIs either, so I want the real names: Logger, TextDrawable and FileProvider.getUriForFile.

Every call site here that uses c_2.b or c_2.a sits in a catch block reporting a failure, so both map to Logger.e. The single-argument and message-plus-throwable forms keep their arguments as they are. The presenter uses c_2.c for plain trace messages, and that maps to Logger.i, so I follow the same mapping across files. The FileProvider authority string and the null return when getOutputMediaFile fails stay exactly as they are. For the drawable I only swap the entry point to TextDrawable.a(). The chained .b().c(Color.WHITE) and .d(...) calls keep their current names for now, because I'm not sure which public methods they correspond to, and guessing could change the avatar's look. That still needs a look.

The same renaming has to happen in the other files that use these libraries: the custom-tabs presenter, FingerprintUtil and ProgressButton, which also use the support and Kotlin runtime classes. A test should check that the camera URI helper returns a content URI with the package-name ".fileprovider" authority, or null when no file can be created. It should also check that the hex encoding and date formatting paths still return their values when an exception is logged.